The homepage doesn't load its data on its own when its view is created. Content only shows up once a lazy-load or pending refresh happens, so the screen can sit empty. It should load the data for the activity's current city on first display, and retry if that load fails.

Right now dataLoaded is initialized to true. So in the branch where no pendingRefresh is set, the `if (!dataLoaded)` check never fires. Creating the view alone never calls loadHomepageData, and the first load depends entirely on lazyLoad, either directly or through pendingRefresh. If that path doesn't run, or runs before the fragment is attached, the homepage stays blank. Starting the flag at false makes view creation do the first load itself. Keeping the flag, instead of calling loadHomepageData every time, avoids reloading when the view is recreated after a successful load.

The load code probably needs to read the city from the activity. It should set dataLoaded to true only on success and leave it false on failure or when unattached, so the next view creation tries again. That needs checking in loadHomepageData. lazyLoad may also need a look so it doesn't fire a duplicate request. A test should pin down three things. The first view creation triggers one load. A successful load prevents reloads. A failed load leaves the flag false and retries.